The schedule item binding, like the other generated-style binding classes in the app, talks to its base class through opaque names: an unclear component type, one-letter lifecycle methods and a one-letter helper for unboxing. Nothing says which data binding hook each one is, and the classes do not line up with the standard AndroidX data binding API that the rest of the project uses. I want these bindings written against the standard library's types and method names, with every required hook in place. Rendering must stay exactly as it is today: the same labels, the same handling of null values, the same notifications and rebind timing.

Today the binding's constructor takes an `i2.c_2` component. Its overrides are `b()`, `g()`, `l(localFieldId, fieldId, object)` and `i()`. It converts its nullable Integer flags with `i2.j_2.o(...)`, and its setters call `a(id)` and `n()`. Reading against how the base class uses them, `b` is the bind pass: it takes and clears the dirty flags under the lock and updates the four text views. `g` reports pending work. `l` is the observable field callback. `i` invalidates everything. `n` requests a rebind and `a` notifies a property change. These names mean nothing to someone reading the class, and they do not match the AndroidX `ViewDataBinding` contract.

So the fix is to say each one in standard terms. The component becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`. `i2.j_2.o` becomes `ViewDataBinding.safeUnbox`, and `a`/`n` become `notifyPropertyChanged` and `requestRebind`. I could keep the opaque names and add a thin adapter layer that maps them, but that keeps two vocabularies alive and hides the real contract, so I would rather rename in place. The standard base class also declares `setVariable` as abstract. This binding exposes its two values through dedicated setters, so `setVariable` just returns false, the same as in the sibling bindings.

A few details must not shift. `onFieldChange` in the standard API takes the changed object before the field id, while the current `l` takes the field id before the object. I need to reorder the parameters, not just rename the method. It returns false either way here, so behaviour does not change, but the order matters for the bindings that do branch on these values. `safeUnbox` turns a null Integer into 0, so a missing connectivity or light value still reads as off, and only a value of 1 counts as on. `invalidateAll` still sets the flags to 4 and then requests a rebind. The setters still set bits 0x2 and 0x1 and notify ids 39 and 100.

This is not local to one file. `AdvancedControlScheduleBinding` and the other binding bases probably need to extend `ViewDataBinding` and pass the component through. The sibling bindings get the same renames, including `updateLiveDataRegistration` and `getColorFromResource`. `MonitorCardBinding` extends `ViewDataBinding` directly, and its super call changes to `(bindingComponent, root, 0)`. Any remaining callers of the old one-letter names need a look so nothing still points at them.

A test should pin down the following. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. A null or 0 Integer renders the off labels, and 1 renders the on labels. Each setter notifies its property id, 39 or 100, and schedules a rebind. `setVariable` returns false for any id.